The dialog colour palette has no single name for the main text colour. Some screens read it as `text`, others as `textPrimary`, and the hint and on-accent colours have similar naming problems. Readers can't tell whether these are different colours or the same one, and call sites keep drifting apart. Every caller should use one consistent name for each palette colour, with nothing on screen looking different.

In this renderer, `currentColors` from `ShapeTokens.currentColors(composer)` is read three times for the text colour. It feeds `highlightColor` at factor 0.08, which is one of the two inputs that decide whether the drawer is rebuilt. It is also the plain `textColor` local, and, at factor 0.5, the colour of the bullet "\u2022" in list rows. All three read `currentColors.text`. Elsewhere, DialogComposables and ScreenContent read `textPrimary` for what is probably the same colour. ScreenContent sometimes reaches the palette through `ShapeTokens.colors` rather than `currentColors`. I could keep both names as aliases, but that would preserve the ambiguity I want gone. So I'm settling on one field, `textColor`, and pointing every reader at it. Only the name changes here, not the value or the factor, so the highlight still rebuilds the drawer exactly when it did before.

The same pass renames `textHint` to `mutedText` and `onAccent` to `onHighlight` in the other screens. ScreenContent's subtitle calls move to `currentColors`. ComposableFunction3's proxy label and detail, which also read `.text`, need the rename too. Some comments still say "textPrimary" or "onAccent", so they need a look afterwards. The build is the main check, since any missed reader fails to compile. A rendering test should confirm that bullet, highlight and body text colours are unchanged.